Every place that opens the app's shared preferences passes a bare 0 as the file mode. That includes the settings accessors for message choice, language, ringer mode and speech rate, and the generic string helpers. Anyone reading the code has to know what 0 means, and the intent is never stated. I want every call to name its mode explicitly so the intent is clear on sight. Behaviour must not change: settings already saved on devices must still be read, and the same defaults must apply when a value is missing.

In AppSettings, each accessor opens the preferences file itself. The static helpers getString, contains and putString do this, and so do the instance getters and setters for MessageChoice, Language, RingerMode and SpeechRate. Each one calls context.getSharedPreferences(PREFS_NAME, 0) and stores the result in the prefs field before reading or writing. The setters write under the keys "com", "lang", "mod" and "rate" and call commit. The getters read those keys with the defaults Two, US, NORMAL and NORMAL and turn the string back into the enum with valueOf.

Nothing here is broken at runtime. The problem is that 0 is a magic number. Android defines the mode as a named constant on Context, and MODE_PRIVATE is the one whose value is 0. Writing the name says plainly that this file belongs to the app alone. The bare literal leaves the reader to look it up, or to wonder whether another mode was meant.

The repetition across a dozen methods tempts me to pull the lookup into one private helper, or to open prefs once and keep it. I am not doing that here. Every method reassigns the prefs field, and the static and instance methods share it. Changing when or how that field is set is a separate refactor with its own risks. Replacing the literal in place keeps the change easy to review and leaves each method's behaviour the same.

Because MODE_PRIVATE equals 0, the same file is opened with the same flags. Values already stored stay readable, and the defaults and keys do not move. The existing edge cases also stay as they are. A stored string that is not a valid constant name still makes valueOf throw IllegalArgumentException, and a missing key still gives the default. Context is already a parameter type in this class, so the constant should resolve without any new import.

The GCM registration code has the same habit. Its loadLaunchCount and saveLaunchCount open preferences with mode 0, so I am updating them together to keep the project consistent. While I am in that file, I am also simplifying a few spots. I am returning getInt directly, returning the result of doRegistration without a temporary, and dropping the unused appNameReceived local. The request still sends the captured appName, as before. That file probably already imports Context, but it needs a look so it keeps compiling.

A test should pin down that nothing observable changed. Each setter's value should come back from the matching getter. Unset keys should give Two, US, NORMAL and NORMAL. After putString, contains should report the key, and getString should return the stored value. Ideally, a value written through a raw getSharedPreferences call with mode 0 should still be read back through the accessors, which shows the file is the same one. For the launch count, saving a value and loading it again should round-trip, and a missing key should read as 0.